On 64-bit JVMs where os.arch reports "amd64", pings go to the wrong hosts or fail. The ping timer passes target addresses unswapped there, unlike on "x86". Addresses should be converted to network byte order on amd64 too, since it is also little-endian.

Right now SMA_PingTimer reads os.arch and only calls CMN_Utilities.htonl on pE.targetAddr when the value equals the x86 constant exactly. Any other string leaves the address untouched. A 64-bit JVM on the same Intel/AMD hardware reports "amd64", so it falls into the no-swap branch. That hands the socket code a host-order address on a little-endian machine, which is the bug. I'll extend the condition to also accept "amd64". I'm keeping the explicit equality check rather than switching to a general byte-order query, because the existing branch and its log messages are built around this test. I'll also fix the comment so it no longer claims that only "x86" swaps.

Other spellings such as "x86_64" or "i386" still won't match. Whether they show up on the target JVMs probably needs a look. The swap branch likely handles more than iDestination, so I should check that every address it touches is handled the same way. A test should pin down that with os.arch set to "amd64" the swapped value is used, that "x86" behaves as before, and that some unrelated architecture still passes addresses through unchanged.